Several Robolectric test classes each build the launch path their own way: LaunchActivity, then MainActivity from whatever it started. Some of them handle deep links with the calling package and repeated starts, and some do not. I want one shared way to open the app from an intent, so that every test goes through the real launch path in the same way.

Right now AppStartTest's start(intent) builds LaunchActivity with the intent through Robolectric.buildActivity. It then builds MainActivity from nextStarted(), which is the application shadow's next started activity, and returns it. OwnRecipesTest has a fuller version. It sets the calling package so navigation trusts deep links, and it keeps building MainActivity while more activities are started. SearchRecipesTest has yet another version, with a second build in openLink. These copies drift apart, and a test that uses the simple one can behave differently from one that follows the navigation's deep-link re-start.

Since TestApp already gathers the shared helpers, I'll make start delegate to TestApp.launch(intent) and drop the Robolectric import. nextStarted stays, probably for assertions on later starts, so I need to check that the launch helper doesn't eat intents this test still expects to read. The other tests move to the same helper. A test should confirm that a plain ACTION_MAIN start and a link still land on the expected screen.